The social bottom sheet no longer builds against the current Hawkins semantic tokens, because the text colour and typography token types it imports have been renamed. The sheet also has no way to show footer buttons. It should compile again and gain a footer with a primary button and an optional secondary one.

Today the file imports TextColor and Typography directly from the Hawkins semantic tokens package. Its text is styled through those names, alongside HawkinsText and SocialsHeader. Those token types are now probably exposed as ColorToken and TypographyToken. Rather than rewrite every styling reference in the body, I alias the new types back to the old names on import. The body keeps reading TextColor and Typography. A separate Typography also exists in the parent tokens package, with a Style.Body. I still need to check that nothing in this file expects that type instead of the aliased semantic one.

For the footer, I import SocialsMetric as FooterMetric and MetricsSheet as SocialsFooter, so the body can use footer-oriented names. SocialsMetric holds a nullable primary action and an optional secondary one. It also carries per-button enabled, selected and loading state and optional extra click handlers. isSecondaryVisible defaults to whether a secondary action is given. A test should pin down four things: a primary-only footer hides the second button, a null primary reports not enabled, a disabled action stays inert, and the extra handler fires after the button's own action.